After one person signs out from the settings tab (Paramètres) and a second person signs in on the same device, tapping Paramètres does not open the settings tab showing the new person's profile. The tab should open with the newly signed-in person's profile, and they should be able to sign out from it just as the first person did.

The rail click handler in NavItemClickLambda navigates with setLaunchSingleTop plus setRestoreState(true), and it pops up to the graph's start with saveState set. After a sign-in, home_route moves on to the dashboard. That move probably saves the signed-out person's back stack under the tab they left from, which here is settings. The next Paramètres click then restores that saved stack with home_route on top, so the tab never appears. I could try clearing saved state at sign-out instead. Dropping save/restore from the rail click is simpler and removes the stale-stack case at its source. The cost is that tabs no longer keep their inner state between switches. I'll update the class comment to say why.

In SettingsTest, I'll extend the existing sign-out flow. After the first sign-out, sign in as paul.durand with Paul2026!, tap Paramètres, and assert that "Paul Durand" shows. Then sign out through the confirmation and assert that the sign-in screen ("Mot de passe oublié ?") returns.